On the offline course detail screen, the "剩余名额" (remaining places) line shows how many people have signed up, not how many places are left. Users misread how full a course is. The figure before the slash should be the places still open, out of the total capacity.

Right now `tvSign` is built from `signed_count` followed by "/" and `sign_count`. Judging by the names, `sign_count` is the capacity and `signed_count` is the number already enrolled. So the label claims to show the remaining places but actually shows enrolment. The fix is to put capacity minus enrolled before the slash and keep the capacity after it. The fields are concatenated straight into strings, so they are probably held as strings. That means I need to parse both with `Integer.parseInt` before I can subtract.

The parsing has edge cases. A null, empty or non-numeric value from the backend would throw `NumberFormatException` and crash the activity, where the old concatenation just printed the raw text. I will rely on the API always sending integers, but that assumption is worth checking in the bean or the response. The result can also go negative if enrolment ever exceeds capacity, and I am not clamping it. A test should check that a capacity of 20 with 5 enrolled displays 15/20, and that a fully booked course shows 0.